After a nurse saves the insurance signatures for an order, going back to the order detail and opening the signing screen again shows the empty "点击签名" prompts instead of the saved client and nurse signatures. The saved signatures should be shown when the screen is reopened, so staff can see the order is already signed and do not re-sign it.

Today the signing flow writes surveyorSignture and nurseSignature into the order's investigation report, and the test already checks that record. But when the user returns to the detail screen and taps insurance_sign_to again, the signing screen shows the bg_sign_client and bg_sign_nurse placeholders. Probably the detail either does not reload the order with its report after the signing screen closes, or the signing screen is not given the saved signatures when it opens. I need the detail's OrderDetailViewModel to read the order again on return, and the signing screen to start from the report's signatures. The static signClientImage and signNurseImage fields are not enough on their own, because the test clears them at the end.

The test should go back to the detail and wait until the view model's order carries an investigation report with a non-null nurse signature, so the reload is pinned rather than just assumed. It should then reopen InsuranceSignActivity and check that both placeholders are GONE.